OSS upload callbacks in UploadRecordActivity (and in the avatar, circle-logo and circle-publish upload flows) run on whatever thread the SDK delivers them on. That is probably a background worker. The callbacks then touch activity state, change views, and start follow-up uploads or requests from that thread. This risks crashes from off-main-thread UI access and races on fields like audioPath. The outcome I want is that every OSS put-object success and failure handler runs its body on the main thread. Behaviour should stay the same when a callback already arrives there.

In UploadRecordActivity there are two asyncPutObject calls, each with an anonymous OSSCompletedCallback. The onSuccess handlers check isFinishing(), then continue the chain. The second one sets audioPath = objectKey before uploadProgram, which sends that field. The onFailure handlers log and react to clientException and serviceException. None of these handlers controls which thread it runs on. Probably the SDK invokes them on its own executor thread, so activity fields and UI calls are reached off the main thread.

The fix I want is a guard at the very top of each handler. If Looper.myLooper() is not the main looper, the handler posts a call to itself with the same arguments to a Handler bound to Looper.getMainLooper() and returns. On the second pass the check is false, so the existing body runs unchanged on the main thread. I prefer this to wrapping each body in runOnUiThread. runOnUiThread is unavailable in the presenters (UserInfoPresenterImpl, CirclePublishPresenter), and the same one-line guard works the same way in activities and presenters. It also leaves every existing body untouched.

Edge cases need care. Posting means the isFinishing() check now runs a little later, which is fine and arguably more accurate. The guard uses the callback's own parameter names, so in AddCircleActivity it must say clientExcepion, and in CirclePublishPresenter o, o2 or result, e and e2. Each file needs Looper and Handler imports. A test should pin down three things: a callback delivered on a background thread executes its body on the main looper, a callback already on the main thread runs immediately and only once, and audioPath is still set before uploadProgram fires.